The comments next to image loading in the adapters name a size helper, bb.a, that does not match the call beneath them, which is SizeUtils.dp2px. Readers are left guessing what the height means. The comments should describe the call that actually runs.

In HotAdapter, when the item has images, the adapter builds a URL from imgPrefix, the first entry of item.imgs and imgSuffix. It then calls ImageLoaders.loadImageSized with a width of 0 and a height of SizeUtils.dp2px(150.0f). The comment above that call says the height is bb.a(150.0f). That name is unclear and does not match the code, so the comment misleads anyone who tries to trace how the 150 dp height is converted. The simplest fix is to reword the comment so it names SizeUtils.dp2px(150.0f). I am keeping the wording about width 0, because that part is still accurate.

The same mismatch appears in ActressListAdapter's rounded cover comment, which gives bb.a(80.0f) and bb.a(110.0f). I am correcting those at the same time, and other adapters probably need the same check. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down.